The message-list view holders call ImageLoader and DateUtils through many near-duplicate helpers, such as loadPlaceholder, formatDate, formatTime and formatTimestamp. Each holder should use one consistent loading and date-formatting API. This keeps the code maintainable, and each row's date output should stay explicit about the format it expects.

In SystemMessageHolder, the avatar has two paths. When thumHeadImg is set, the holder already calls loadImage. When it is empty, it calls loadPlaceholder to show the placeholder resource. The time row goes through DateUtils.formatDate(createTime), and the output pattern stays hidden inside that helper. The other holders have the same spread: loadThumbnail, loadFiredImage, loadContentImage, formatTime, formatTimestamp. The aim is for ImageLoader to expose only loadImage and loadResource overloads, and for DateUtils to expose a single convert that takes an input pattern and an output pattern.

Here the empty-avatar branch becomes loadResource with the same placeholder. The time becomes convert(createTime, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd"). I choose an explicit pattern over another named wrapper so each row states its own format. That lets this holder show a date only, while the session and notice holders show "MM-dd HH:mm". I assume createTime arrives as "yyyy-MM-dd HH:mm:ss". I still need to check what convert returns for a null or malformed value. A test should confirm that a well-formed timestamp renders as yyyy-MM-dd, and that an empty thumHeadImg still shows the placeholder.